CoverFileLoaderAgent uses one-letter local names, n and f, for its CoverLoadItem variables. These hide what each variable holds when you read the queueing, finishing and lookup logic. The variables should get descriptive names that say what they are. Behaviour must not change at all. Readers of the load queue should not have to trace back where each variable comes from.

CoverFileLoaderAgent keeps a pendingLoads list of CoverLoadItem objects. Requesting a load builds an item named n, sets its request and callback, and appends it to the list. finishLoad takes an item f from findPendingLoad, clears its task, and removes it when removePending is set. findPendingLoad walks the list looking for a matching request.startIndex, stores the match in another f, and returns it, or null if nothing matches. The single letters carry no meaning. Worse, f names two different things, the lookup result and the item being finished. This is part of a wider cleanup where unclear names in the file agents (netHelper, binder, rt) get names that describe what they hold.

In the method that queues and in finishLoad I'll use item. In findPendingLoad the for-each variable is already called item, so the result needs another name, and found says what it is. This is a pure local rename. Control flow, the break on the first match, the null return and the log text stay the same, so nothing outside the file needs to change. There is no new behaviour to test. Existing tests should still pass, and the code must still compile.